CallBotPickerFragment, the BotSelectionListener interface and several chat input and chatbot helper classes import annotations under the names androidx.annotation.I, X and H. These do not correspond to real annotation names, so lint and the IDE cannot apply any threading or nullability checks. Each should use the real androidx annotation it is meant to be.

In CallBotPickerFragment, onBotSelected overrides BotSelectionListener.onBotSelected and carries @X on the method and @I on the chatbot parameter. The fragment's own comment says a null chatbot is dropped, so the parameter is nullable. Across the related files the pattern holds. @X marks methods that touch views, such as setText, the visibility helpers and the listener callbacks, so it means @UiThread. @I goes on values that may be absent, so it means @Nullable. @H goes on arguments that are dereferenced, such as the bind* helpers' views and chatbot, and selectBot's chatbot, so it means @NonNull.

I will swap the imports and usages together. The override and the interface must agree, or lint will flag the nullability mismatch. Only the annotations change, so nothing happens at runtime and the null-drop behaviour stays the same. Other files probably use the same names and still need a look. A compile plus a lint pass should leave no references to the odd names.